When a player eats a cursed item, nothing happens today. The curse is not passed on, and the item's tracking record stays in the list and the database forever. Eating should count the way a kill does. The eater gets the item's curse, unless they hold cc.pass or already carry one of the vampire, ender or jumper curses. Players with cc.pass should be told they were spared. In every case the record should be dropped. A cancelled eat should do nothing. Separately, dropped items with an empty lore never actually receive their placeholder line, and they should.

The item-spawn handler tries to give an empty lore a single " " line by calling add on the result of im.getLore(). Bukkit hands back a copy of the lore list as well as of the meta, so that add is lost. Writing the meta back with setItemMeta then stores the same empty lore. The fix is to build the one-line list and pass it to setLore before writing the meta back. I'll correct the comment too, since it currently says only the meta is a copy. The other handlers drop tracking records only on despawn and combustion. A cursed item that gets eaten therefore leaves an orphan record and passes nothing on.

For eating, I'll listen to PlayerItemConsumeEvent. I'll return early when the event is cancelled, when the item has no meta, or when its lore is null or empty. Otherwise I'll read the identifier from the first lore line with CC.getUID and look it up in the tracked list by "uid". That lookup only works if getUID returns exactly what generateUID wrote. At present getUID drops the section signs, expects 22 pieces and ignores whether the string starts with a code. So it has to change alongside: it should skip the empty leading piece, read the 23 codes after it, and rebuild each one with its section sign. A null uid or a missing record means the item isn't cursed, and the handler simply returns.

When a record is found, a player with cc.pass gets the dark-blue "higher force" message and no curse. Anyone else who is not already cursed by the vampire, ender or jumper threads gets InflictCurseEvent.inflict with the record's ctype. I'm reusing inflict rather than setting up curse state here, so eating goes through the same path a kill probably does. That keeps the stored and thread-side state consistent. Whatever the branch, the record is removed from the tracked list and deleted from the database. An item's curse should only ever be passed once, and a spared or already-cursed eater still used it up.

Tests should cover these cases. A plain player eating a tracked item ends up with that curse and the record is gone from both list and database. A cc.pass player receives the message, is not cursed, and the record is still removed. An already-cursed player gets no second curse. A cancelled consume leaves everything untouched. An item without our lore is ignored. A dropped item with no lore ends up with exactly one " " line. getUID should return the generateUID form, and it should return null for strings with leading text or too few codes.